The shared result callback on DKDeviceTypeLoader is named CommentRequestCallback, but brand lookups, code matching, city lists and lineups use it too, not just video comments. Give it a name that fits every caller, so readers stop thinking it is comment-specific.

Today ProgramCommentService takes a DKDeviceTypeLoader.CommentRequestCallback in agreeComment, sendComment and its private post helper. The same interface also carries results for requestBrands, requestCodes, DKNetworkHelper's startMatch, queryCityList and requestLineups, the lineup and city weak-reference holders, and the device-type listener. Its onResult(NetResultCode, JSONObject) signature, plus onError on the city callback, has nothing comment-specific in it. The name is a leftover that misleads anyone reading the IR-matching code.

I'll rename the interface to ResultCallback rather than adding a second interface. A second one would force bridging or duplicate overloads, and the callers already agree on one contract. Behaviour stays the same. Only the type name moves, so every implementer and declared field must change together: anonymous classes in the activities, CommentSendCallback, CommentAgreeCallback, WeakLineupCallback, CityCallbackHolder. The interface declaration itself, and probably the MatchTask, CityListTask and LineupTask constructors, still need a look. Compiling the whole project is the real test, along with checking that no reference to the old name remains.